In the BLE sync tests, both tracker tests build the same synced tracker device inline. Each one passes the tracker service, a listener that collects activity tracker data updates into a list, and the data-write characteristic. This duplication makes the tests longer and harder to read. It also means any future change to how a tracker is synced has to be made in several places. The tests should share one way to get a synced tracker whose data land in a given list, with test behaviour unchanged.

Right now trackerActivitySummaryReachesTheListener and trackerFramesSharingANotificationBothReachTheListener each call syncDevice the same way. They pass GattUuids.SERVICE_TRACKER, an anonymous DeviceEventListener whose onActivityTrackerDataUpdate adds the DeviceData to a local list, and GattUuids.CHAR_DATA_WRITE. Both then get the NOTIFY characteristic from the returned BluetoothGatt and feed it A5 frames. The only thing that differs between the two setups is which list receives the data, so that list is the natural parameter.

I'll add a small private helper, syncTracker, that takes the list and returns the BluetoothGatt from syncDevice with the same listener and characteristic. Each test's setup then becomes one line. I'll keep the list owned by the test rather than making it a field, because the assertions read it directly. I'll also keep the helper returning the gatt, because both tests still need it to look up the notify characteristic themselves. Folding that lookup into the helper would hide part of what each test exercises, and further tests might want a different characteristic. The list parameter has to be final so the anonymous listener can capture it. There are probably other tracker tests further down the file that could use the helper too, and I still need to check for them.

This is a pure refactor, so no new test is needed. Both existing tests should still pass unchanged: a single frame yields one DeviceData, and two frames in one notification yield two, with device status 3 then 4. Running them will confirm the helper wires the listener exactly as the inline code did.